The home tab has three problems. When the server returns fewer than three system notices, the scrolling notice line stays empty. Tapping it does not open the right notice. With more than three, the text shown and the notice opened do not line up.

The notice carousel also keeps running after the tab's view is gone. It cannot restart when the tab comes back.

Rotating the main screen stacks a second set of tabs on top of the first.

The home screen should show whatever notices exist, link each to its own item, and survive detach and recreation cleanly. Tests should cover all of this.

The notice handler in TabHome sizes `public_notes` to the whole array. It then walks down from the last element to `arr.length-3` without checking that those indexes exist. With one notice it reaches index -1, which probably throws before the line is ever filled. Texts are written at index `i` while ids go into `systemNotices[k]` counting down from 2. With more than three notices, the texts therefore land at the tail and never match the ids. I size the array to at most three and write text and id at the same `k`. That keeps the tap target consistent with what is displayed. This is simpler than trying to remap indexes later in the click handler.

The carousel thread is created once but `start()` runs on every `onActivityCreated`. A detach and attach calls it on an already-started thread. I only create and start a fresh thread when there is none or the old one has finished. I also add `onDestroyView` so it removes the pending `run` callback from `mHanlder`. Otherwise the handler keeps posting against a view that no longer exists.

MainActivity always builds and adds the four tab fragments in `onCreate`. Passing the saved state to `super.onCreate` also restores the old fragments, so after a rotation they overlap. I pass null instead of guarding the add with a lookup. The activity's fragment list is rebuilt from scratch anyway, and restoring half of it would be worse.

In the home tests I need two cases. The first trims the server's notice list to a single entry before building MainActivity. It waits until the scroll line has text, then asserts that the text is that notice's F05. It then clicks the line and asserts the started activity's link ends in `?id=` plus that notice's F01. The second reaches into the activity's `fragments` list for the home fragment. It reads its `mHanlder` and `run` by reflection and waits until the handler holds the callback. It then detaches the fragment, idles the main looper, and asserts the callback is gone. After reattaching, the callback must come back; that proves the thread restart no longer throws. Finally it recreates a fresh MainActivity through its controller and asserts that `main_content` holds exactly one child, so no duplicate tab set survives.